The gift and chat room tests each repeat the same setup and teardown: starting the stub IM server on 3111, building the RoomHost activity controller, and later destroying the host and stopping the server. Since they copy it separately, the copies can drift apart. Each room test should share one setup and teardown, so a new room test gets it right without copying code.

Today GiftTest and LiveChatFragmentTest both extend AppTest and declare their own `im`, `controller` and `host` fields. They also have a @Before that starts ImServer on 3111 and builds a RoomHost controller, plus an @After that tears it down. The copies have already drifted. GiftTest destroys the controller only if `host` is non-null. LiveChatFragmentTest always calls `controller.destroy()`, even when a test never set the host up. The cause is plain duplication. RoomHost is already the test-side activity both of them drive, so I am putting an abstract static nested base class there that extends AppTest. It holds the fields with package-private access, so subclasses in the same package still assign `host` directly.

For teardown I am keeping the guarded form. If `host` is null, the activity was never set up and there is nothing to destroy. The try/finally still stops the IM server if destroy throws, so port 3111 is freed for the next test. Both test classes then extend the new base and drop their own copies, along with the imports those copies needed. A test should confirm that a test which never opens the room still tears down cleanly.